Several screens underline a clickable text label by passing the bare number 8 to the text paint's setFlags, and a comment is needed just to explain what 8 means. Replace these magic numbers with the named Android paint flag, so readers see the intent directly, while the underlining looks exactly the same.

In AccompanyPlayOrderDetailsActivity, tvRefundDescription gets its underline through getPaint().setFlags(8). The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the whole flag set. InputPhoneFragmentLogB does the same to loginRightNowText. I am switching the literal to Paint.UNDERLINE_TEXT_FLAG and importing android.graphics.Paint in each file. The constant equals 8, so behaviour is identical.

I am deliberately keeping setFlags. Changing it to OR the flag into the existing getPaintFlags() would also keep flags such as anti-aliasing. That is a visible behaviour change, and this task is only about readability. The comment should stay, because its note about replacing flags is still true. Other files probably carry the same literal, so I'll search the project for setFlags(8) and similar calls. No test should detect a difference. A quick check that these labels still render underlined is enough.